After syncing, the app temporarily switches its resources to English to look up the "Synced" label, then switches back. The restore keeps only the two-letter language, so a user on something like "de_DE" or "pt_BR" ends up with the wrong regional strings and formatting. Separately, a file whose name is shorter than four characters crashes the sync loop. Both should be fixed so the user's full locale is restored and short names don't crash.

Right now `myLocale` is built from `Locale.getDefault().getLanguage().substring(0,2).toLowerCase()`, and afterwards `conf.locale = new Locale(myLocale)` rebuilds a language-only locale. That drops the country and variant, so a regional user comes back to the generic language resources instead of their own. It also assumes the language code has at least two characters. The simplest correct fix is to keep the `Locale` object returned by `Locale.getDefault()` and assign it straight back to `conf.locale`. That keeps everything, and there's no string to parse. I'll update the comments to say "locale" instead of "language code". Whether other activities save and restore the locale in the same way probably still needs a look.

The thumbnail name is made by dropping the last four characters, meant to be a dot plus a three-letter extension, for example "swing01.3gp" becomes "swing01". If the name is shorter than four characters, `substring` throws. I'll guard it with a length check: names of four or more characters are trimmed as before, and shorter ones are used unchanged. That doesn't fix names with other extension lengths, but that's out of scope here. Tests should check that a "de_DE" default comes back with its country intact, that "swing01.3gp" still maps to "swing01.jpg", and that a three-character name gets a thumbnail name without throwing.